On the home tab, the loading spinner disappears two seconds after the room request is sent, whether or not any data has come back. On a slow connection the spinner vanishes while the list is still empty. Each refresh also builds a fresh network request queue. Error toasts use the fragment's context, which may not be there when a late reply arrives, and a reply that cannot be parsed fails with no message to the user. The spinner should stay up until the reply or the error arrives. The app's shared request queue should be used, and parse failures should be shown.

Today getData builds a StringRequest and creates a new queue with Volley.newRequestQueue(context). It adds the request and then calls callback() straight away. That callback is hideSpinner, which schedules a TimerTask that hides the spinner after 2000 ms. So the spinner is tied to the moment the request is sent, not to when it completes. The doc comments on both functions already say so. In addition, the Timer is never cancelled after its one task runs, so its thread probably lingers. Every call also starts a new request queue.

The fix is to call callback() at the top of the Response.Listener and again in the ErrorListener, and to drop the call after requestQueue.add. I call it first in the success listener so it still fires if parsing later throws. I keep the 2-second delay in hideSpinner rather than hiding the spinner at once. Sibling fragments share that pattern, so changing the timing is a separate decision. Inside the TimerTask, after posting the visibility change, I call timer.cancel() so the timer thread ends. For the queue, I use the app-wide VolleySingleton.instance!!.getRequestQueue()!! in place of Volley.newRequestQueue. The bookings, payments and account fragments move the same way, so every screen shares one queue. The double bang assumes the singleton is set up at app start, and that still needs a look.

For the toasts, context is the fragment's nullable getContext(), which is null once the fragment is detached. I switch to thisView.context, since the view is kept as a field. I also add a toast in the JSONException catch so a bad reply shows "Error : " plus the message instead of failing with no message. The doc comments on hideSpinner and getData need rewording to say the callback fires on response or error.

One edge case remains: a reply that lands after the view is gone still touches the recyclerview and the spinner. That is outside this change. A test should pin down four things. hideSpinner must not run before the request completes. It must run exactly once on success, on error and on malformed JSON. A malformed reply must show the error toast. Repeated getData calls must go through the same queue instance.